The date-range screens use fields named after a due date ("vencimento") to hold what is really the start and end of a chosen period. This is true both of the screen that deletes records in a range and of the report fragment. The names mislead anyone reading the deletion and report logic, because nothing here is a due date. They should be named for what they hold: the period bounds. The naming should be consistent across the delete activity, the report fragment, and the tests that reset the fragment's static state. Behaviour must not change.

In appDelete, two date-picker listeners build several strings from the padded day, month and year parts. One is the dd/mm/yyyy text put into DTI or DTF. Another is a dotted dd.mm.yyyy form kept in dataVencimentoITTxt and dataVencimentoFTTxt for messages. The last is a yyyy-mm-dd form kept in dataVencimentoI and dataVencimentoF. The delete button checks the range using the parsed parts. It then passes the yyyy-mm-dd pair to repositorio.deletarPeriodo inside a confirmation dialog. The repository method is already named for a period, so only the field names say "vencimento". That mismatch is the whole problem. These are period bounds chosen by the user, not due dates.

I rename the fields to dataPeriodoI, dataPeriodoF, dataPeriodoITTxt and dataPeriodoFTTxt. I could introduce a small value object for a date range instead. That would touch the validation flow, the comments about text ordering, and the static fields the report fragment shares with tests. It is more than a naming fix needs. A pure rename keeps every assignment and every format exactly as it is. That includes the padding that lets the yyyy-mm-dd strings sort in date order when compared as text.

The same names appear in appRelatorioFragment. There they are static, together with a local dataVencimento in the final-date picker. The fragment's search handler reads them after calling the picker callbacks directly. So they have to be renamed in step, or the fragment reads fields that no longer exist. ResumoRelatorioTest sets these statics to null before recreating the activity, so it needs the new names as well. Because the fragment fields are static and reached from the test, the compiler catches any missed reference. It is still worth a search of the project for leftover "dataVencimento" uses, such as in other activities or layouts, before settling. Strings and layout ids stay as they are.

No behaviour should move. The tests should keep pinning down what they already cover. Equal start and end dates pass. An end date earlier than the start, by day, month or year, is rejected. The report query receives yyyy-mm-dd bounds. After deletion, appDelete still returns result code 199. Tests that reset the static period fields through the new names should then pass unchanged. That confirms the rename covered every reference.